The music-playback activity still casts every `findViewById` result to the target view type, such as `(ImageButton)`, `(TextView)`, `(SeekBar)` or `(View)`. Now that `findViewById` is generic and infers its return type from the assignment, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and adds noise to every lookup. The casts should go in this activity and in its sibling audio activities. Behaviour must not change: every view lookup, null check, listener and colour update should work exactly as it does now.

This activity looks up views in many places, and every lookup casts the result by hand. Examples are the seek bar reset in the Stopped branch, the controls setup after the `music_controls` ViewStub is inflated, the play, pause, prev, next, shuffle and repeat buttons, the recycler, and the track-info dialog fields read through `infoView.findViewById`. The same holds for the colour pass that tints buttons and time labels, the shuffle and repeat indicator updates, the swatch background on the controls layout, and the lazily cached `titleView`, `currentTimeView`, `totalTimeView` and `seekBar`. Each lookup is written as `(Type) findViewById(...)`, and the `heading` and `line` lookups even cast to `(View)`, which does nothing at all.

The need comes from the platform API. `findViewById` on both Activity and View now has the form `<T extends View> T findViewById(int)`, so the compiler infers `T` from the variable being assigned. Every cast here is therefore redundant, and each one produces a warning. I will simply drop the cast and keep the declared types as they are. I don't want to change variables to plain `View` or add helper lookups, because the typed locals and fields carry meaning: `setColorFilter`, `setTextColor`, `setProgress` and `setLayoutResource` all need the specific type.

Runtime behaviour is the same. With inference, the checked cast is still inserted where the generic result is assigned, so a type mismatch still fails with a ClassCastException. The only difference is that the cast is no longer written in the source. A few spots reuse one id under different declared types: `indicator_shuffle` is read as an ImageButton in one method and as an ImageView in another, and `play` and `pause` are read both as ImageButton and as ImageView. Inference handles each site on its own, so those uses are unaffected. The `music_controls` id is looked up as a ViewStub and later as a LinearLayout. The inflated view keeps the id from its own layout, so the later lookup finds the layout, just as it does now.

I checked that inference works at each site. Every lookup here is an assignment or an initialiser with an explicit target type, so `T` resolves cleanly. Trouble would arise only where a call result is passed straight into an overloaded method, or is chained with a method call such as `findViewById(...).setText(...)`. In those cases `T` falls back to View, and a cast or a typed local would be needed. None of the lookups in this file take that form. The `final ScrollView scrollView` declaration still infers correctly, because `final` has no effect on inference. All null checks stay exactly where they are, including the deliberate absence of one after the recycler lookup.

The same cleanup applies to the sibling audio activities, which have nearly the same indicator, play/pause, colour and track-info code, so they should get the identical treatment in the same pass. Other files that probably still contain these casts need a look. The whole thing also depends on the compile SDK exposing the generic signature. The project probably already targets a level that does, but I will confirm it before building.

For tests, the key point is a clean compile with the redundant-cast warnings gone from these files. After that, a quick pass through the player should confirm nothing changed: play and pause toggle, the shuffle and repeat indicators update, the seek bar resets on stop, the theme colours apply, and the track-info dialog shows or hides each section. That does not cover every lookup whose form changes: the swatch background on the controls layout and the title and time texts are not exercised.